The Android version checks in BookPayStyleSelectActivity compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers can't tell which Android release those numbers mean, and lint flags them. The checks should name the release while behaving exactly as they do now.

BookPayStyleSelectActivity checks Build.VERSION.SDK_INT >= 21 in two places. In onCreate it decides whether to call setupSharedEelementTransitions1(). In dismiss() it decides between finishAfterTransition() and plain finish(). The literal 21 is the Lollipop API level. Lollipop is where shared element transitions and finishAfterTransition arrived, so the guard is correct but says nothing about why it is there. The cleanest fix is the framework constant Build.VERSION_CODES.LOLLIPOP, which equals 21. I prefer that over a local named constant or a helper method, because the framework constant is what lint recognises when it checks API guards.

Behaviour must not change. The comparison stays >=, and the else branch in dismiss() still calls finish(). The same cleanup is going into other classes in the project (28 becomes P, 17 becomes JELLY_BEAN_MR1, 24 becomes N), so other literal SDK checks probably still need a look. No new test is needed. Since the value is identical, compiling and running the existing behaviour is enough.